Several fragments ask Dagger for a plain SpacingItemDecoration, GridLayoutManager provider or String. Different screens need different configurations of these types. The NormeTix page fragment should get the fitness-class-page spacing specifically, so each screen gets the right binding and the graph can hold several variants.

NormeTixPageFragment injects mItemDecoration as an unqualified SpacingItemDecoration. Other fragments need different spacing from the same type: the equipment page, the upcoming-bookings list and the medical appointment detail each want their own. Dagger cannot tell several unqualified bindings of one type apart, so the providers probably have to be qualified with names. Every consumer then has to name the one it wants. For this fragment that name is "fitnessClassPage".

I'm using @field:Named rather than a bare @Named. On a Kotlin lateinit property, a bare annotation may not end up on the backing field that Dagger reads. That would leave an unqualified request and a missing-binding error. I also need the javax.inject.Named import.

The module side needs a look to confirm a binding is actually named "fitnessClassPage". Any remaining unqualified injection sites in files I haven't touched need checking too. A successful Dagger/Hilt compile is the real test. A UI check should confirm the page's spacing is unchanged.